After login, the cached local preference IDs are merged into the user's categories and then the cache is cleared by hand-rolled MMKV key deletion. That duplicates knowledge of how list caches are stored. Clearing should go through the app's shared list-storage helper so it stays consistent with how the list was written.

Right now, after adding localPreferenceIds to auth.user.preferenceCategories, SplashLoginCoroutine removes "local_preference_ids_cache". It then reads "local_preference_ids_cache_array_index" as a count and deletes each indexed key "local_preference_ids_cache$i" for i from 0 up to but not including that count. Finally it deletes the index key. This repeats the layout that a list-writing helper probably uses. If that layout ever changes, this cleanup silently leaves stale entries behind.

AppUtils.putList is probably the helper that writes this list. I'll import AppUtils from app.kotlin.internal and call putList("local_preference_ids_cache", null) instead of the loop. I still need to confirm that putList treats null as "clear all indexed entries and the index". I'm keeping the plain removeValueForKey call and the surrounding try/catch as they are. A test should store a list through AppUtils, run this login path, and assert that neither the base key, the indexed keys, nor the index key remain.